The login module's data-binding mapper no longer fits the binding classes or the mapper contract. Inflating the login screen or the phone-login fragment should produce working binding objects, and the mapper should answer the binding framework's other lookups. Given a root tag set at inflation, it should return the layout that tag names. Given the module's variable id, it should return the variable's name. Until this is fixed, the login flow's bound layouts are likely to break the build or fail at runtime, and users cannot log in.

Today `LoginBinderMapper` directly creates `LoginActivityBinding` for the `layout/login_activity_0` tag and `LoginByphoneBinding` for `layout/login_byphone_fragment_0`. The binding classes for those two layouts are now probably generated as concrete `Impl` classes. For the activity that is `LoginActivityBindingImpl`. For the phone fragment it is `LoginPhoneFragmentBindingImpl`, whose name no longer follows the layout name; why is unclear, but it is the class that exists. I will point both cases at those classes and fix the imports. The other cases in the switch and the thrown `IllegalArgumentException` messages stay as they are. I still need to check the remaining binding classes the mapper imports, such as `LoginBypwdBinding`.

The mapper also lacks two lookups that `DataBinderMapper` probably expects. The first is `getLayoutId(String tag)`. I will map each of the five root tags (login_activity, login_byphone_fragment, login_bypwd_fragment, login_resetpwd_fragment, modifyuserinfo_fragment) to its `R.layout` id. Any other tag returns 0, and a null tag is treated as empty so it also yields 0 instead of throwing. A plain string switch keeps this readable and matches the existing tag literals exactly. The second is `convertBrIdToString`. The module has a single bindable variable, so id 3 returns "viewModel" and every other id returns null. The id must match the module's BR value, which I still need to check.

A test should pin down four things. Each of the five tags returns its layout id, and an unknown or null tag returns 0. Inflating login_activity and login_byphone_fragment yields the two `Impl` classes. Id 3 resolves to "viewModel" and other ids resolve to null.